The wallet screen's withdrawal code uses misspelled or misleading names. The account field is called mAcountEdit. In the submit handler, the Alipay account is held in a local named _mobile, and the amount in one named _num. This makes the code harder to read and search. It is part of a wider cleanup of spelling mistakes in identifiers across the app. The wanted outcome is correctly spelled, accurate names, with the screen behaving exactly as it does today.

In MyWalletActivity, the withdrawal input field is stored in mAcountEdit. It is bound in findViews to R.id.edit_acount. In onClick, when actionButton is tapped, the handler reads that field into _mobile and mNumberEdit into _num. If either is empty it shows a toast: "请输入支付宝账号!" for the first, "请输入金额!" for the second. Otherwise it hides the keyboard and calls getMyDrawMoney. The toast text itself says the first field is an Alipay account, so _mobile describes it wrongly. _num also says less than the "amount" its toast asks for. The plan is to rename the field to mAccountEdit and the locals to _account and _money.

I'm keeping the renames strictly local to names. The layout id edit_acount carries the same misspelling, but it lives in the XML layout and the generated R class. Renaming it would mean touching resources, and it is probably referenced elsewhere, so it stays as is. mNumberEdit could arguably become an amount name too, but it is not misspelled, so I leave it. The parameter names of getMyDrawMoney I'd still check for consistency, though its call signature doesn't change.

Nothing about behavior changes. The empty checks, toast messages, keyboard hiding and argument order to getMyDrawMoney all stay identical. The field is private, so no other class can reference it. The main risk is a missed occurrence, which the compiler would catch. A test, if any, only needs to show that empty account or amount still produces the same toasts and that valid input still reaches getMyDrawMoney with account first and amount second.